The missing-product screen fragment no longer builds against the project's current libraries. Its base class, its navigation-arguments delegate and the screen analytics tracker call it uses are all out of date. The screen needs to compile again with the same behaviour as today: the same layout and view model, the same optional navigation arguments filling in the title and description, and the screen analytics event still sent when the locale context is attached. Otherwise this screen cannot ship.

Today `MissingPrivorioFragment` extends `de.ka.jamit.arch.base.BaseFragment` and passes `layout`, `variableId` and `viewModelClass` as named arguments. It reads its nullable `MissingProductFragmentArgs` through `navargs.ArgumentsLazy`, and `attachLocale` calls `screenTracker.attach(appContext)`. The class is already annotated with `@AndroidEntryPoint`, so I move it onto `Hilt_MissingPrivorioFragment` as its superclass. That keeps the binding and view model type parameters, and the layout, `BR.viewModel` and `MissingProductViewModel::class` are passed positionally. I could keep the named arguments, but the parameter names on the Hilt-side constructor are unclear to me. Positional arguments only need the order to stay layout, variable id, view model class, and I still need to check that order against the constructor.

The args delegate moves to `androidx.navigation.NavArgsLazy`, with the same class reference and the same `requireArguments()` producer, so the property stays nullable. I expect the documented rule, that with no args the title and description stay empty, to still hold, but I should confirm how the new delegate behaves when there are no arguments. On `ScreenAnalyticsTracker`, the method to call is now `sendScreenEvent`, so `attachLocale` calls that instead of `attach`. Other callers have their own API changes; for example, `DrawerMenuViewModel` now calls `getTechnicalDataUseCase.fetchTechnicalData(systemInfo)` instead of invoking the use case directly. A test should check three things: the fragment inflates with the expected view model, it opens both with and without arguments, and `attachLocale` sends the `MissingProductScreen` event.